The playlist manager service no longer builds against the classes it depends on. It calls members that those classes do not have: a one-letter method on the local broadcast manager, a failure check, a timestamp field and a build method on the playlist loader, and an image field and add-tracks method for playlist expansion. The service has to compile again and behave as before. Loading should still report a FRESH or STALE playlist, expanding should carry over the current playlist's metadata including its artwork, and every result broadcast should still reach the rest of the app.

The service handles load, save and expand requests. For a load, it records the current time, asks its playlistLoader to read the file, and, if the loader was neither cancelled nor failed, works out how old the file is. It marks a stale file STALE, and otherwise takes the playlist, marks it FRESH and hands it to AudioService.onPlaylistLoaded. Expanding copies description, image, author and language from the current playlist into playlistExpander, then adds tracks from four parallel resource arrays and builds. Each outcome goes out on broadcastManager as a local broadcast carrying EXTRA_PLAYLIST_ID or EXTRA_FILENAME.

The problem is that these calls no longer match the types they target. The broadcasting calls a method named `a`, and why it has that name is unclear. The LocalBroadcastManager used everywhere else, for example in the cache saver and updater, sends with sendBroadcast, so that is the call here too. The Playlist class now keeps its picture in `artwork`, not `image`. Its PlaylistLoader records the file's modification time in `lastModified`, and its documentation describes failure through hasFailed(). The loader's accessor for the loaded playlist is probably getPlaylist, and the expander's method that takes the four arrays is probably expand. I still need to confirm both against their declarations, along with isCancelled on the loader.

I could make the service compile by adding aliases to the collaborators instead: a second failure method, a timestamp field mirroring lastModified, an image field beside artwork, and so on. I am not doing that. It doubles each API and leaves two names that can drift apart. It also cannot work for `a`, because LocalBroadcastManager is a support-library class and I cannot add to it. The fix belongs at the call sites in this service, and the collaborators keep one name for each thing.

The staleness logic needs care, because only the field name changes and its meaning must not. `now` is captured before load, while lastModified is read from the file as it is opened, so the age is measured from when the request started, as the comment says. A file touched after `now` gives a negative age. The existing condition already counts ageMillisecs < 0 as stale, alongside ageMillisecs > maxAgeMillisecs, and that stays. The loader sets lastModified in milliseconds, which matches currentTimeMillis, so the units still line up. A cancelled load returns early without building a playlist, and the cancelled and failed check still guards both the age computation and the getPlaylist call.

For expansion, artwork is copied from the current playlist just as image was, next to description, author and language. The expanded playlist still goes out in an EXPANDED broadcast before the save moves the status on. Any other code that still uses the old names on these types would break in the same way, so I will search the project for remaining uses of `.image`, `timestamp`, `buildPlaylist`, `addTracks` and `isFailed` on playlist types.

Beyond the build passing, a test should cover several cases. A freshly written playlist file should load as FRESH, and AudioService.onPlaylistLoaded should receive it. A file whose age is past maxAgeMillisecs should become STALE without a playlist being built. A file that does not parse should neither build nor change to FRESH. A receiver registered on the local broadcast manager should get the playlist-loaded, saved and expanded broadcasts with the correct EXTRA_PLAYLIST_ID or EXTRA_FILENAME. Finally, an expanded playlist should carry the current playlist's artwork, author, description and language.